Dialog helpers in DialogUtils take a bare integer or a caller-local constant to choose between one-button and two-button layouts. Callers pass literals like 1 and 2, or unrelated names like INVITATIONTYPE1, so it is unclear which layout a call produces, and changing a value risks silent mismatches. Callers should name the layout through a shared, self-describing value owned by DialogUtils.

In the meeting click handler, the host branch calls DialogUtils.meetingDialog with the literal 2 and the ordinary-user branch passes 1. In context, the host gets a two-button dialog that responds through onRightClick. The user gets a single toggle button, reading "取消预约" or "预约会议" depending on model.subscribed, that responds through onOkClick. Nothing at the call site says what 1 or 2 mean. I want named constants on DialogUtils itself, MEETINGDIALOG_ONEBTN and MEETINGDIALOG_TWOBTN, so the meaning lives next to the code that interprets it. A separate enum would force a signature change across every helper that currently takes an int.

The values must stay numerically identical to what callers pass now, one-button as 1 and two-button as 2. Otherwise these calls render differently. I also need to check the DialogUtils switch logic that reads the argument.

The same literals and ad-hoc names appear elsewhere. MainActivity passes INVITATIONTYPE1 and INVITATIONTYPE2 into the dialog, and JobEditorActivity and TeachEditorActivity pass 2 into general3Dialog. Those call sites should switch too. INVITATIONTYPE1 is also still used as a tag by simpleFollowSuccess, so it has to remain defined.

A test or manual check should confirm the host still sees two buttons and a subscriber or non-subscriber still sees one correctly labelled button.